When the downloader is sent a cancel action or a request with no extras, it fails instead of broadcasting. A cancel with no extras should still report both the cancellation and the error for the missing request, so receivers always hear what happened.

Every broadcast helper in FileDownloader copies the caller's extras with `intent.putExtras(sourceIntent.getExtras())`. When the source intent carries no extras, `getExtras()` returns null. Passing a null Bundle to `putExtras` probably throws, so the cancelled, error, progress and completion broadcasts never go out for a bare intent. The right fix is to call the `putExtras(Intent)` overload at each of those sites, which copies nothing when there are no extras. That is simpler than adding a null check before each call, and it keeps the existing order: caller extras go in first, and FROM_URI then replaces any caller value under that key.

The cancel arrives on the main thread while the download runs on the worker, so I am also making the `cancelled` flag in the listener and `progressListener` volatile. That way the worker sees the change. The test sends a CANCEL intent with no extras through `onStartCommand` and expects exactly two broadcasts, CANCELLED then ERROR, in that order.